The video sizing code in the preview screen is hard to follow. The screen width and height variables hold each other's values, so the code reads as if it passes arguments in the wrong order even though the result is right. A comment says the second layout pass reduces the width when it reduces the height. A local string named `angle` shadows the `angle` field, and names like `angle1` and `view_btn` make the code harder to read. I want names and comments that match what the code actually does, with no change in layout or behaviour.

In the metadata branch, PreviewActivity reads the rotation, width and height with MediaMetadataRetriever. It swaps width and height for a 90 or 270 rotation and then fits the preview view to the screen in two passes. The float called `screenWidth` is set from `ScreenUtils.getScreenHeight()` and `screenHeight` is set from `getScreenWidth()`. The call is then written as `fitSize(screenHeight, screenWidth, targetAspect)`, so the actual screen width goes in first and the actual screen height second. The two mislabels cancel out and the numbers are correct, but a reader sees names that look backwards and then an argument order that looks backwards.

The second pass repeats the pattern. It subtracts `preview_bottom_bar_size` from `getScreenHeight()` and stores the result in `screenWidth`. The comment above it then says "Only the width is reduced", which matches the variable name but not what happens on screen. Anyone adjusting the bottom bar logic would be misled about which dimension shrinks.

I want to give each variable the name of the value it holds: `screenHeight` from `getScreenHeight()`, minus the bar in the second pass, and `screenWidth` from `getScreenWidth()`. I then pass them to `fitSize` as `(screenWidth, screenHeight, ...)`. Because I rename the variables and reorder the arguments together, `fitSize` receives exactly the same values in the same positions as before in both passes. I could instead keep the names and only fix the comment, or reorder the arguments and leave the names alone. Either choice leaves one side looking wrong. Changing both is the only version where names, argument order and comment all agree. I also correct the comment so it says the height is reduced.

The local String `angle` shadows the `angle` field that the aspect inversion uses through `this.angle % 180`. The existing comment has to explain that the intent field is meant and not the metadata value. I rename the local to `rotationValue` and the parsed int `angle1` to `rotationAngle`. The comment can then simply refer to the rotation value read from metadata. The 90/270 swap and the `this.angle` check keep the same logic. In the save-hint dialog, `view_btn` becomes `viewButton` to match Java naming. Its listener and the `R.id.btn_view` lookup stay the same.

All of these names are locals inside their methods, so nothing else in the project should refer to them. I still need to confirm that no other `screenWidth` or `screenHeight` in the same scope, for example a field, is caught by the renames. I also need to check that `this.angle` still refers to the field once the local string is renamed. It will, since the shadowing goes away. The only behavioural risk is getting the argument order wrong in one of the two `fitSize` calls, so I will check both calls against the old effective values.

A test should confirm that nothing changes. For a fixed screen size, a bottom bar height and a video of known dimensions and rotation, including a 1920x1080 stream tagged 90, the margins, width and height set on the preview view's layout params should match before and after. The `startPlayer` decision in the second pass should also match. Covering both a non-rotated and a rotated video, and an intent `angle` that is an odd multiple of 90, exercises every renamed path in the sizing code.